The base classes no longer expose a generic getBinding() accessor, so TabReselectListener no longer compiles. Tab reselection must still work: tapping the tab that is already showing should post a TabReselectEvent for that index, and tapping any other tab should post nothing.

Right now onTabReselected casts activity.getBinding() to FragmentTabHomeBinding. It reads tabhost.getCurrentTab(), and when that equals index it posts a TabReselectEvent through s8.c_2.b().e(...). The binding accessor on the base types is being renamed across the project. Fragments reach their binding through mViewBinding. The activity side uses getActivityBinding(), and I still need to confirm that name on the activity's base class. The smallest fix is to switch this call and the Javadoc that mentions it. I won't touch the comparison or the event posting.

The cast stays exactly as it is. It still assumes the activity's binding is a FragmentTabHomeBinding. Any other binding type throws ClassCastException, just as it did before.

Other callers of getBinding() need the same treatment. Two of them are PhotoResultUpdater and the onClickSetColor click listener in FragmentEditMatchPhotoBindingImpl. There may be more.

A test should pin down the behaviour. When index equals the current tab, exactly one TabReselectEvent with that index is posted. When it doesn't match, nothing is posted.